The playlist manager behind the Podcast31251 screen is out of step with the rest of the app. Its action names, extra keys, broadcast actions and preferences file still use the placeholder "example.podcastapp" namespace, while the activities and services use the app's real "net.rendavo.dourous.salehalmaghamsi" namespace. It also calls broadcast, loader and expander methods by names that no longer line up with the shared classes. Loading, expanding, saving and cancelling a playlist should work end to end again. Intents and broadcasts must be recognised by the components that send and receive them, and the class must build against the current shared playlist API.

Podcast31251_PlaylistManager is an IntentService. onHandleIntent compares the incoming action against literal strings such as "example.podcastapp.Podcast31251.PlaylistManager.action.LOAD" and reads extras like "example.podcastapp.PlaylistManager.extra.FILENAME". It reports results through broadcasts built with the same placeholder prefix, and it persists its status in a SharedPreferences file of that name. ACTION_PREFIX holds the same placeholder too. The sibling activity code passes its own "net.rendavo.dourous.salehalmaghamsi" keys, so the namespaces differ. Probably none of these intents match: a LOAD intent from elsewhere falls through every branch, and the activity never hears PLAYLIST_LOADED or ERROR.

The second problem is the API the class calls. It sends broadcasts through broadcastManager.a, a name whose meaning is unclear. It calls expandTask.expand, fileTask.open, fileTask.readPlaylist, and isStarted on both tasks in onDestroy. The shared playlist code now uses sendBroadcast, addTracks, load, getPlaylist and isPending. The Podcast31239 manager is moving to those same names, so this file should follow them rather than keep its own.

I'll rewrite every literal to the real namespace and keep the two shapes the code already uses. Actions, broadcasts and the preferences name carry "Podcast31251.PlaylistManager". Extra keys use the shorter "PlaylistManager.extra." form, and the comment describing that split gets the new prefix as well. I could replace the literals with ACTION_PREFIX concatenation, and the constant suggests that. But the extra keys deliberately don't share that prefix, and the receivers in other files match on full literal strings. A mechanical one-for-one rename keeps every key comparable with what those files use and avoids accidental drift. ACTION_PREFIX itself must change too, since it is probably what gets handed to AudioService as the manager prefix, as the Podcast31241 activity does with getActionPrefix.

Renaming the SharedPreferences file has a consequence. A status written under the old name won't be found, so on an existing install readStatus returns UNKNOWN until the next setStatus. That seems tolerable, because the status is transient progress state rather than user data. createLoadIntent must keep producing a matching pair: the action checked by onHandleIntent and the extra keys it reads, including MAX_AGE_MILLISECS at 0L, which disables the age check. The load path keeps its logic. The timestamp is taken before load, the age rule and the FRESH/STALE outcome stay as they are, and getPlaylist now returns the playlist. In onDestroy, isPending replaces isStarted. I need to check that "pending" covers the not-yet-running state that "started" was meant to catch, so a queued task is still cancelled.

Other places still need a look. Every receiver that filters on PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR must use the new action strings. Anything that reads PLAYLIST_ID, STATUS or FILENAME extras from these broadcasts needs the matching keys, and so does any caller that builds EXPAND or SAVE intents with the resource-id extras. Any CANCEL sender must match the string that onStartCommand checks.

A test should pin several things. An intent from createLoadIntent reaches the LOAD branch and yields a PLAYLIST_LOADED broadcast whose FILENAME and PLAYLIST_ID extras use the new keys. A missing file yields PLAYLIST_NOT_LOADED or ERROR with a STATUS extra. An EXPAND with SAVE_AFTER_EXPANDING set ends in PLAYLIST_SAVED, and a SAVE with a null loaded playlist ends in ERROR_SAVING. A CANCEL intent sets cancelled. readStatus returns the status that putStatus last wrote, which confirms both use the same preferences name.